The getter on the group admin operation response is misspelled as getOpeartionType, and callers in the group manager carry the typo along. Renaming it to the correct spelling keeps the API readable and searchable, and behaviour must stay exactly the same.

GroupAdminOperatorPacket's response exposes the operationType field through a getter named getOpeartionType. The field itself is spelled correctly; only the accessor name is wrong. In IMGroupManager two places read it: onSetAdminResponse, and the callback path around line 941 that reuses the same list-moving rules. Both feed the value into the switch that moves ids between the normal and admin lists for type 0 and type 1. This is purely a naming fix, so that logic stays untouched.

I rename the accessor rather than add a correctly spelled alias next to the old one. An alias would leave two names for one value and keep the typo alive. Because the old name goes away, every caller must move, or the build breaks. I will search the whole project for getOpeartionType, including anything reflective or serialization-based that might rely on the name. That search probably finds only these two calls. No new behaviour needs testing. Existing admin set and unset tests should still pass, and the build itself confirms no stale references remain.